The private helper in KeyguardHelper that asks the KeyguardManager whether the keyguard is secure is named isKeyguardSecure2, and its local variable carries the same odd suffix. The "2" hints at a second variant that does not exist and makes the lock-check logic harder to read. Rename both to plain, descriptive names, with behavior unchanged.

On JELLY_BEAN and later, the public check returns isPatternLockEnabled(context) || isKeyguardSecure2(context). Below that level it checks only the pattern setting. The helper repeats the version check, so it returns false on older APIs even when called directly. It fetches KEYGUARD_SERVICE and returns mKeyguardManager.isKeyguardSecure(). Nothing in the code explains the "2" suffix. The local variable shares the method's name, which adds to the confusion. I'll rename the method to isKeyguardSecure. The name matches the KeyguardManager call it wraps, and that does not clash because the framework call goes through the manager instance. I'll rename the local to isSecure so it no longer shares the method's name.

The method is private, so the only caller I need to update here is the public check. I'll still search the project for any reflective or string reference to the old name, though one is unlikely. Behavior stays identical. A test should confirm that the public check still returns true when either pattern lock or a secure keyguard is enabled on API 16 and above, and that it relies on the pattern setting alone below that level.